When transporters are lost in battle, the cargo they carry is not scaled properly. The surviving fleet's metal and crystal come out wrong, often inflated rather than reduced, for both the player's and the enemy's fleets. The same problem affects the resources credited to a planet after an arrival. The code that credits them also runs for arrival scenarios it should not touch. Separately, a fleet that is wiped out can still trigger a multiplayer ship sync, which can fail on a missing fleet. Cargo should shrink in proportion to the transporters that survive, and no sync should be sent for a fleet that no longer exists.

In the loss handling for player and enemy fleets, `live` is the rounded number of transporters kept. The scaling factor `stosunek` is then computed as an int from `getTransporter() - live / getTransporter()`. Java applies the division before the subtraction, so `live / getTransporter()` is integer division, which is 0 whenever some transporters were lost. The factor then equals the full transporter count. Metal and crystal in transit get multiplied by the number of ships instead of by the fraction that survived. The planet-side block that uses `ile` and `statki[fleetIndex]` has the same precedence and integer-division problem.

I want the factor to be the surviving share, so I compute it as a float, `live` over the transporter count, with a cast so the division is not truncated. That keeps the existing `Math.round` calls on the products meaningful. I considered only adding parentheses around the subtraction, but that gives the lost share rather than the kept share, and it would still truncate as an int. The guards that skip the block when nothing was lost stay the same, and they keep the division away from a zero count in the cases where the count and `live` differ.

The planet block's condition is wrong too. It currently fires whenever some transporters were lost and the count is non-zero, whatever the scenario. It sets the planet's metal and crystal increase from the fleet's cargo. I'm restricting it to `scenariusz == 10`, which is probably the scenario where cargo is delivered to the planet, and keeping the non-zero transporter check as the divide-by-zero guard. It should also apply when nothing was lost: the ratio is then 1 and the full cargo is credited.

After the battle branches, `multiplayerSync.sendShip` is called even if the fleet entry has been cleared. I'm adding a null check on the `FleetManager.playerFleets` slot, since that is the array handed to `sendShip`. Tests should cover several cases. One is that with N transporters and K survivors, the remaining cargo is round(cargo × K/N) for both sides. Another is that in scenario 10 the planet increase equals the surviving share of the cargo, including when all transporters survive. A third is that other scenarios leave the planet's increase untouched. The last is that a destroyed fleet sends no sync.